When a user buys a sticker pet on the pay screen, the purchase succeeds and shows "支付成功", but the pet never appears in their "my pets" list. They paid for it and cannot find it, so they cannot view it, enable it or make it their current pet. A bought pet should appear in my pets under its name straight after a successful payment, without any extra step.

Today the purchase path in AppState records the order and adds the template id to liveIds, then publishes state. Nothing adds an entry to works, and the pets screen builds its list from works, so the bought pet stays invisible there. The fix belongs in that purchase success branch. It should resolve the template's live pet code and add a GeneratedPet with id and template "live:<code>", the template's name and today's date. It should skip the add when an entry with that id already exists, so buying twice or re-running the flow does not create a duplicate. If no code resolves, it adds nothing. I key on the live code and not on the template id because the pets screen probably treats "live:" entries as downloadable live pets. The PetsScreen test's "下载并启用" case uses that same shape.

For the test in PayScreenTest, I make the flow real. The test sets appContext, loads PetIdentityRegistry, logs in as a guest, switches the test backend's billing to paid, opens the pay screen for "mimi" and taps the confirm button with its price text. It then waits up to a bounded deadline for "支付成功". After that it renders the pets screen in a fresh activity and checks that mimi's name appears on a line by itself.

Because the test now mutates shared singletons, cleanUp also has to clear AppState.works and set billing back to unpaid. Without that, the earlier test in this class and other suites would see leftover pets or a paid backend.